The certificate key-usage checks in this security service compare the first key-usage byte against bare numbers (4, 32, 16). Nobody can tell at a glance which usage each check means: spotting a CA intermediate certificate, or accepting a certificate for key or data encipherment. I want these checks to say which usage they test, with exactly the same accept and reject results as today.

Right now, when building the CA list, a certificate counts as a CA intermediate if bit value 4 is set in `ku.getBytes()[0]`. In the recipient check, `keyMatch` becomes true if bit 32 or bit 16 is set in that same byte. These numbers are the keyCertSign, keyEncipherment and dataEncipherment flags, but only someone who knows the DER bit layout can see that. The related code in `TaskRecv` is getting the same treatment, with fixed lengths 24, 8 and 20 replaced by the lengths of the arrays involved.

I'll use BouncyCastle's `KeyUsage` constants instead of adding local ones. That library is already imported for `DERBitString` and `X509Extensions`, and its constants are probably defined for exactly this first-byte mask. I'll keep the `(x & mask) == mask` form and the first-byte-only read so behaviour stays as it is. That includes the case where the bit string is empty, which would still fail on index 0. A test should confirm that `KeyUsage.keyCertSign`, `keyEncipherment` and `dataEncipherment` still equal 4, 32 and 16. It should also run one certificate with each usage bit, and one with none, through both checks to show the classifications are unchanged.